The street-category special detail fragment no longer builds against the rest of the module. Its refresh setup calls the refresh layout through short, unclear method names instead of its public API. It overrides lifecycle hooks that the base fragment probably no longer offers. Its remote requests use argument names the request helper does not accept, and it passes lists the adapter will not take. The screen should build again and keep working as it does today: pull-to-refresh reloads the store list, load-more stays disabled, and tapping a store still opens its detail.

Right now `initListeners` switches load-more off, switches refresh on and attaches a refresh listener, all through the single-letter calls `b(false)`, `c(true)` and `a(g { ... })` on `smartRefreshLayout`. `initData` ends the refresh with `b()` and then starts the request coroutine. The coroutine picks a request by type. The branch for `isHuiGou` passes `body = map` and `filter = NeedDealFilterAlt(true)`, and the branch above it passes `filter = NeedDealFilter(true)`. The results go straight into `setNewInstance`. What these calls mean is unclear from their names. Sibling fragments such as `StreetCategoryDetailFragment` are moving to `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I use the public SmartRefreshLayout API here as well: `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh()`.

The base fragment probably now exposes `initExtra` rather than `initData`, and probably has no `isLazyLoad` to override. So I rename the override and point the refresh listener at `initExtra`. I keep `isLazyLoad` as a plain function and do not delete it. I still need to check whether anything calls it, because once it stops being an override, any lazy-load behaviour that depended on it probably stops, and I should confirm that is acceptable. The `RemoteApi.instance.request` calls change to `params` and `needDeal`. I need to confirm against the current signature that those are its real parameter names and that the first call's positional arguments still line up.

`setNewInstance` evidently wants a `MutableList`. I convert with `toMutableList()` rather than changing the bean types, which are shared. The null case needs care. `data?.toMutableList()` keeps a null result null, and the empty-footer path under `isNullOrEmpty()` checks `data` itself, so it still fires. In the image adapter, `subList(0, 3)` becomes a fresh copy, so the adapter no longer holds a view onto `picList`. The `!!` on `picList` is untouched.

Other call sites move together with this one. `HomeStoreDetailActivity` has renamed binding fields and lifecycle hooks, and `StreetCategoryDetailFragment` has renamed listener calls and launcher arguments, so I need to build the whole module. A test should check three things. A refresh callback should call `initExtra` and finish the refresh. Load-more should stay disabled. A null or empty response should show the category footer, while a non-empty one should fill the adapter and, for more than three pictures, show only the first three.